When the app leaves the screen during a timed rest or exercise countdown, the timer keeps running in the background, and the user can return to find it has finished without them. The countdown should pause while the screen is hidden and pick up again on return. This matters across all these countdown screens.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking after the activity is no longer visible. There is already pause and resume logic driven by isPaused, isCanceled and timeRemaining, and the "continuar" button resumes from timeRemaining. Rather than writing a second resume path, I reuse that button by calling performClick on R.id.continuar in onStart. This keeps the logic for restarting the timer in one place.

In onStop I only act when the timer is actually running, meaning it is not paused and not canceled. In that case I set isPaused, cancel countDownTimer, and remember with a flag that the pause came from the lifecycle. That way a pause the user made stays paused when they return, and a canceled timer is not revived. I'm assuming timeRemaining is still current from the last tick, and I still need to confirm that. The same edit applies to every countdown activity, since each one has the same structure. A test should hide and then show the activity mid-countdown and check that the remaining time holds while hidden and resumes afterwards. It should also check that a user pause survives the round trip.